In the order price-update screen, the running total of goods price plus freight is computed by two identical copies of the same logic, one in each text field's change listener. Only one copy carries the explanatory comments. Any fix or tweak to how the total is shown has to be made twice, and the copies can drift apart. I want a single place that decides what the total field displays, used by both fields. The displayed behaviour must stay exactly as it is today, including the empty-field and parse-failure cases.

Today each of the two TextWatchers in OrderUpdatePriceActivity, one for order_goods_price_et and one for order_freight_price_et, runs the same block in onTextChanged. If both fields are empty, order_update_price_total is set to "0". If only one is empty, it shows BigDecimal.valueOf of the other field parsed as a double. Otherwise it shows the sum of both as BigDecimals. Everything sits inside a try/catch that swallows any exception, so a half-typed value like "." leaves the last total on screen. The two blocks match except that the goods watcher has comments about recomputation and about BigDecimal.valueOf avoiding binary rounding artefacts such as 0.1 plus 0.2.

The problem is plain duplication. Both watchers read both fields, so they always compute the same thing and there is no reason for two copies. I'll pull the logic into a private method, showTotal, and have both onTextChanged bodies call it. The doc comment moves onto that method. The BigDecimal.valueOf note stays beside the line it explains.

I considered sharing one TextWatcher instance between both fields, since their bodies would be identical. But the other callbacks, beforeTextChanged and afterTextChanged, currently exist separately for each field. Leaving both watchers in place and only moving the computation keeps the change small and easy to review. A helper method also lets other code refresh the total later, for example after the fields are filled programmatically, without faking a text event. I'm not fixing the silent catch or the equals("") checks here, because this should be a pure refactor with no change in behaviour.

On edge cases, the helper reads the fields' current text rather than the CharSequence passed to onTextChanged, exactly as the inline code did. Running it inside onTextChanged therefore still sees the text after the edit. Whitespace-only input still goes to parseDouble, and if parsing fails the exception is still swallowed and the total stays as it was, same as before. The method touches only the three view fields, which must already be bound before the watchers are attached. They are already needed for that today, but it's worth confirming the binding happens earlier in the same method.

Nothing else should need to change. The BigDecimal import is still used, now by the helper. For testing, a UI or Robolectric check should pin down the display cases. Both fields empty should show "0". Only freight "5" should show "5.0", which is the string form BigDecimal.valueOf(double) gives. "0.1" and "0.2" should show "0.3". An unparseable entry should leave the previous total unchanged. Each case should be driven from both fields, so that each watcher is shown to trigger the same update.